The language picker shows the wrong text in each row and mixes up which language is selected. Rows should show a human-readable language name. Selection should be matched against the app's current language prefix, and taps should report that same language code. Users need to recognize their language and see the correct row checked.

Today the row title comes from languageConfig.language, and the selection check compares languagePrefix against languageConfig.key. A tapped row reports languageConfig.key through holder.onSelect. The language config model is probably being reshaped elsewhere so that language holds the code and displayName holds the label. Under that shape the title would show a code, and key may no longer be the value that matches the app language prefix. So the title should read displayName, and both the selection comparison and the onSelect argument should use language. That keeps what onConfirm receives consistent with what the prefix check expects. I am not adding a mapping in this holder because the config should own its fields.

The explicit select flag still wins over the locale check, so clicks and clearSelection behave as before. I still need to check that every producer of the config fills displayName and a language code in the same form as the appLanguage prefix, and that onConfirm's callers expect a code. A test should bind a config whose language matches the current prefix and assert that the icon is visible and the title equals displayName. It should also check that tapping an unselected row passes language to onSelect.